The view-state class for the events list declares `showRepeatMessage` and `showSnackbar` with nullable `Function0<Unit>?` callbacks. It should use the non-null `() -> Unit` style that the other view-state classes are moving to in the same sweep. The signatures should line up with the view contract so the overrides type-check, and callers should get the intended guarantee that a repeat dialog's `block`/`cancelBlock` and a snackbar's `action` are always present. The queueing strategies and command names should stay as they are.

Right now `ShowRepeatMessageCommand` stores `block` and `cancelBlock` as `Function0<Unit>?`, and the overriding `showRepeatMessage` takes the same nullable types. `ShowSnackbarCommand` and `showSnackbar` carry `action: Function0<Unit>?` next to non-null `text` and `actionText`. These are overrides, so their parameter types have to match `EventsListView` exactly. The sibling state classes (market favorite sales, social profile details, tuning filter) are being changed to non-null `() -> Unit` callbacks. That tells me the view interfaces' contract is probably changing to non-null too, and these nullable overrides would then stop compiling.

The fix is a type change only. I write the lambdas as `() -> Unit` rather than `Function0<Unit>`, to match the siblings; the two spellings mean the same type. I keep the "showRepeatMessage" and "showSnackbar" tags and the `AddToEndSingleStrategy` / `OneExecutionStateStrategy` choices unchanged. The command's `apply` already passes fields straight through, so it needs no edit. I'm also collapsing the `ShowSnackbarCommand` constructor onto one line. The other classes also tighten `showMessage`/`showToastMessage` strings to non-null. I still need to check whether this view has such overloads that need the same treatment.

The catch is callers. Any presenter that passes `null` for `block`, `cancelBlock` or `action` will now fail to compile and needs a no-op `{}` instead. I also need to look at the view implementations (fragments or activities) that override these methods, since their signatures must change too. A test should check that a queued repeat message, when replayed on attach, invokes the exact lambdas given. It should also check that a snackbar command runs once and is then dropped.